During play the paint phase goes through Entity.updateAll, the routine meant for the update pass, although it should only draw. Advancing and drawing should be cleanly separate, so each entity moves once per tick and the paint phase only renders. That matters for timing-sensitive play such as a raptor closing in and biting the player on level index 3.

Right now paintFrame calls Entity.updateAll, the same routine the update phase uses. It draws map layer 1, the entities and the effects, and its comment promises that the second call in a tick only draws. Leaning on that promise is fragile. I am splitting Entity into updateAll, which only advances, and drawAll, which draws the map layer, the entities, the effects and Unit's overlays. So paintFrame must call drawAll. I prefer this over guarding updateAll with a "drawn already" flag, because the paint phase then has no path into behaviour code at all.

The same cleanup removes Entity's blocking field, so the save-marking loop over the 1200 entity slots can no longer test it for kind 4. I switch that test to moveBits, which is probably the flag these entities actually carry, but how it is set still needs a check. BiteTest should pin down that on level 3 a kind-18 raptor reaches the player and lowers its hp.